The vault screen's view model no longer lines up with the shared modules it depends on. The vault section model, the daily free game timer, the jackpot manager and the configuration flag have all moved or been renamed, so the view model fails to build. Bring it back in line so the vault screen builds again. The screen should still show the hero banner, DFG rewards, promotions and offers. DFG auto-scroll should follow the progressive DFG configuration. The timer should count down only while the screen is resumed, and jackpot taps should still reach the jackpot manager.

Today VaultViewModel imports LoggedInUseCase from usecase and VaultSection from section. It builds VaultSection with heroBanners, rewards, promotions, offers and isEnabled, taking the flag from configurationApi.isEnabled(). In onResume and onPause it calls resume() and pause() on lobbyManager.dfgTimer. It forwards jackpot clicks to jackpotManager.onJackpotClick and jackpot info taps to onJackpotInfo. The rendering side now reads vaultSection.heroBanner, dfgRewards, offers and isAutoScrollFeatureEnabled, so the model this view model builds has to use those names. The imports move to login.LoggedInUseCase and vault.VaultSection.

I map fields one to one. heroBanner and dfgRewards come straight from vaultSectionEntity. promotions and offers keep their names. The boolean becomes isAutoScrollFeatureEnabled, filled from configurationApi.isProgressiveDfgEnabled(). That flag is what the DFG section receives for auto-scroll, and a generic isEnabled no longer says what it controls. For the timer I use startCountDownUntilEndOfDay and stopCountDown. This keeps the existing comment true: the countdown ticks only between resume and pause. Whether starting again after a pause re-counts to the end of the day or picks up where it stopped is up to the timer, and I should check that. The jackpot callbacks go through the manager's subscribe and unsubscribe. I still need to confirm that unsubscribe really is the intended action for the info tap rather than only a naming fit.

The renderer needs no DFG fallback: it already draws nothing when dfgRewards is empty. A test should check three things. The state emitted from sectionFlow carries each entity field into the matching VaultSection field, with the auto-scroll flag taken from isProgressiveDfgEnabled. onResume and onPause start and stop the countdown. Each jackpot callback reaches the expected manager method with the same type and id.